Comments in the HELP activity still call the speech speed setting "b1". The code itself reads SUM_tabl_vremen.speechSpeedSetting. A reader who searches for b1 finds nothing, so the comments mislead. They should name the field that the code actually uses.

In HELP, three comments describe the speed setting as b1: the note in the setup code about which values change the button labels, the Javadoc on Veloc, and the Javadoc on updateVelocityButton. Each method body compares SUM_tabl_vremen.speechSpeedSetting directly, so the comments describe a variable that no longer goes by that name. What they say about behaviour is still right. The setting cycles from 1 to 7 and wraps back to 1. A value outside 1..7 is left as is, and the label is redrawn without a change. I keep that wording and only swap the name.

I could rename c1 as well. The pause setting's comments still refer to it, but I can't be sure from here what field the pause logic reads, so I leave c1 until I have checked. No logic changes, so there is nothing for a test to pin down beyond a normal build. Work on the checkbox-clearing loops in the table activities goes along with this, but it does not touch HELP.